The SOAP request parameter class for the department query, iaimsDeptQlParam, repeats its six parameters (page, pageSize, deptId, status, areaCode, kindId) across separate fields and three parallel switch statements covering get, set and property info. Every edit means keeping four places in sync, and a missed case quietly returns null or sends a property with no name. I want the class shortened so each parameter's name, type and position are declared once. The wire format must not change: the same six properties, in the same order, with the same names and types.

Right now iaimsDeptQlParam implements KvmSerializable with six private fields. getProperty, setProperty and getPropertyInfo each switch on index 0 through 5, and getPropertyCount returns a hard-coded 6. setProperty casts to Integer for the first four and to String for areaCode and kindId. The index-to-name-to-type mapping lives in three switches plus a literal count, and the switches fall through silently for an unknown index. That copying is the real problem.

I'll replace the fields with an Object array sized from a static NAMES array, and pair it with a static TYPES array in the same order. Then getProperty and setProperty just index the array, getPropertyCount returns its length, and getPropertyInfo reads the name and type for that index. I'm not making this a generic base class or reflection helper. Other parameter classes might benefit later, but one class with two parallel arrays is easy to read, and ksoap only needs the interface methods. Order must stay exactly page, pageSize, deptId, status, areaCode, kindId, because the index is the contract with the serializer.

Two behaviour changes matter. An index outside 0 to 5 used to return null or do nothing; now it throws ArrayIndexOutOfBoundsException, which I prefer because it exposes a caller bug. setProperty no longer casts, so a value of the wrong type is stored instead of failing at once. Callers probably set the properties by index, since there are no per-field accessors, but I still need to check how this object is filled. A test should check that the count is 6, the names and types for every index match the old switches, and values round-trip through setProperty and getProperty. It should also serialize a populated instance and compare the envelope with the current output.